The rule for answering a call-back request has no test. When someone sends a call-back request and the answer comes back, the app should act on Indian office hours. Monday to Saturday, between 10:00 and 19:00 IST, it should show the office-hours sheet, and its "Call us" button should open the phone dialer. At any other time it should show the confirmation dialog, which "Okay" closes. Either way, the message the user typed should be cleared and the shown dialog should close. This behaviour needs a test so that a regression is caught.

The wall-clock rules test class runs under Robolectric and is annotated to use a plain `Application` instead of the app's own. Its existing tests cover time-dependent reminders: the P07 next-chapter alarms and a check that an alarm's saved intent carries "Ledger posting". The class comment sets the convention for this suite. Tests do not freeze or fake the clock. Each one works out which branch the current time leads to and asserts that branch. The call-back answer rule, P01, follows the same kind of time-dependent logic, so it belongs here.

The P01 behaviour lives in `ScheduleCallResponseResolver.success`, which runs against a `ScheduleCallBackActivity`. To reach it, I need a real activity set up through `Robolectric.buildActivity` so that `etMessage` exists and dialogs can attach. A plain `Application` is probably not enough for that activity, which likely expects the app's own application object. So I am dropping the `@Config(application = Application.class)` override and letting the manifest's application run. Once the real application is running, process-level state could leak from one test into the next. I am adding a `@Before` that calls `JobHarness.newProcess()` so each test starts fresh. I also use `JobHarness.type` to fill in the message field. I still need to check that both helpers do what their names suggest.

I am not injecting a clock into the resolver. That would mean changing production code, and it would break the suite's convention. Instead I capture `ZonedDateTime.now(ZoneId.of("Asia/Kolkata"))` just before calling `success`. Taking the reading before the call, not after, keeps the computed branch as close as possible to the moment the resolver itself reads the time. A run that crosses 10:00 or 19:00 between the two reads could still disagree, but that window is tiny. I mirror the rule's bounds exactly: Sunday is excluded, and the time must be strictly after 10:00 and strictly before 19:00. If production treats either edge as inclusive, this expression has to match it. That comparison still needs a look against the resolver.

The constructor call `new ScheduleCallResponseResolver(call, call, "")` passes the activity twice and an empty string. What each argument means is unclear to me. I am passing what the resolver appears to need, and I hand it an empty `ScheduleCallResponse`. In the off-hours branch I compare against `call.dialog`. The test is in a different package from the activity, so that field must be public. If it is not, I need to check rather than assume.

The test should pin down several things. It reads the latest dialog through `ShadowDialog.getLatestDialog()` and checks that it is showing. It checks that the message field reads empty in both branches. During office hours, the dialog must be a `BottomSheetDialog`, its `tvCallUs` must read "Call us", and clicking it must start an activity whose action is `Intent.ACTION_DIAL`. Outside office hours, the shown dialog must be the activity's own `dialog`, and its `tvOkay` must carry the `R.string.okay` text. Clicking it must close the dialog.

Finally, both branches must end with the dialog no longer showing. For the sheet, this means pressing "Call us" also dismisses it, which is worth locking in. The imports grow to cover `Dialog`, `Intent`, `TextView`, `R`, the `java.time` types, `RuntimeEnvironment`, `ShadowDialog`, `BottomSheetDialog`, `@Before`, and the extra assertions. The `Config` import goes away with the annotation.